Several helper classes in the widget and adapter code can only be built by passing a meaningless (byte) 0 argument to an extra constructor. This clutters every call site and confuses readers. Each helper should be constructible with just its real argument, or with none, and behave the same.

Today ClickRunnable and CheckPollRunnable each have a private one-argument constructor that stores the button. They also have a package-level overload taking an extra byte that just delegates to it. CheckSwitchButton reaches them only through that overload, passing (byte) 0. The same pattern shows up in AppIconViewHolder, and DelayedRunHandler takes a byte it never uses. The dummy argument carries no meaning. It exists only so package-level code can reach a private constructor, so I want to make the real constructor package-private and drop the overload entirely.

I considered keeping the overloads and just deprecating them, but nothing needs them once callers switch. So in CheckSwitchButton I'll change the immediate CheckPollRunnable run and the lazy ClickRunnable creation. DelayedPoster and AppIconAdapter need the same treatment. Behavior shouldn't change, because the constructors still only assign the field or call super(Looper.getMainLooper()). It's still worth a quick test that a tap still triggers performClick and that the toggle animation still steps.